In the menu manager screen, tapping add, remove, freeze or unfreeze on an item row throws instead of working, so items can't be marked for publishing or frozen there. The row buttons should act on the menu manager itself and update its added and frozen totals.

Whenever MenuManagerFragment loads a page, it rebuilds ItemAdapter2 over all of input2 and passes it a freshly made MenuAnalyserFragment. That fragment was never attached and never set up its lists. So when a row's add, remove, freeze or unfreeze click calls addItemToPublish, removeItemFromPublish, freezItem or unfreezItem on it, the call throws. It also could never update this screen's counters anyway. The fix is to pass MenuManagerFragment.this in both places where the adapter is rebuilt. That needs ItemAdapter2 to accept a MenuManagerFragment, through a second constructor and a manager field. Each click handler then uses the manager when one is set and falls back to the analyser fragment otherwise. I could share an interface between the two fragments instead, but the branch keeps the change small. I still need to check that MenuManagerFragment really has those four methods with matching return types.

A test should click add on the first row and freeze on another row. It should check that totalAddes and totalFreezed both read 1. Then clicking remove should bring totalAddes back to 0, which also shows the id stored in the button tag round-trips.